The timeline editor's Robolectric tests press buttons, dividers and list rows through plain performClick. That call fires a view's click listener whether or not the view is visible, attached, enabled or on screen. A test can therefore pass while a real user could not reach the control, for example when a dialog has not come up yet or a row is hidden. The wanted outcome is that every tap in these UI tests, including play/pause, the confirm buttons, list rows and dividers, only succeeds when the target is actually shown and tappable. Otherwise the test should fail and say so.

Right now the caption, sticker and music test drives the editor through performClick. It does this in setUp on R.id.playOrPause, on the first font row's R.id.iv_flag, on the caption dialog's R.id.success, on the shown bar's R.id.back, on the first sticker item and on the sticker dialog's R.id.iv_success. performClick only calls the listener. It does not check visibility, attachment or enabled state. So these tests prove that listeners work, not that the controls are reachable. The same pattern runs through the transition/filter/mask/crop, draft-and-export and timeline-mistakes tests.

I want one shared helper that asserts the view is shown before it taps, and I'll use it everywhere a test taps. The others would import a static tapShown from com.syriRa.VCore.activity.Screens, so it belongs in that shared class. That way every module's tests get the same checks, with no per-suite copy. I could wrap each call in assertTrue(view.isShown()) locally, but that repeats itself and is easy to forget. A central helper can also grow later, for example to check enabled state or to post the click as a real touch. I still need to look at what Screens already has and decide exactly which checks count as "shown". At minimum that means the view and its ancestors are visible and the view is attached. Probably it also means enabled.

The edge cases are in places where the current code already waits before tapping. fonts.findViewHolderForAdapterPosition(0) is awaited with waitFor, and the sticker list is awaited until it has an item and a holder at position 0. The font rows come out of a RecyclerView inside a ViewPager page that is fetched through instantiateItem, so they may be laid out but off screen or not yet attached. If tapShown is strict, the tests may show that some of these waits are too weak. That would be a real finding, not something to paper over. Null views, such as a findViewById that finds no match, should still fail clearly, with a message naming the view rather than an NPE deep inside the helper.

For checking the change itself, the existing assertions stay as they are: the caption text, the font file size, the sticker count and, in the other suites, transitions, masks, crops, drafts and export. They now also pin down that every control involved was visible when tapped. A small test of the helper would be worth adding. It should reject a GONE view and a detached view, and click a visible one.